Permission and wallpaper code logs through a helper whose class and method names are unreadable and sometimes need backticks. Nobody can tell from a call site what is being called. Calls should read as plain debug and error logging, with tags, messages and behaviour unchanged.

Today, onDenied in PermissionResultHandler2 logs the "PermissionUtils" tag and an "onDenied: $doNotAskAgain " message through oOOoou15foOOooucb5u15f_2 and a method whose name is unclear and is wrapped in backticks here. The same pair shows up in many Kotlin and Java callers. Some reach the helper through an import and some through its fully qualified com.bumptech.glide name. There is a second function on that helper for logging errors with an exception, and a sibling helper for the favourite star has the same problem. Renaming only at call sites is not possible, so I rename the logging class to LogUtils in its current package, with clear debug and error method names, and update every reference in the same change.

The handler's behaviour is not part of this change. onDenied still only logs, exactly as its comment says, and that deserves its own look. Every call site has to keep its tag and message text word for word. Java callers need the fully qualified form updated as well. A test should check that the build compiles and that log output is identical.